Creating a group from a channel's "New Group" prompt writes the group row and its first channel outside any transaction, and does it with code that the group editor can't share. Group creation should be atomic and should go through the same path the group editor uses to save.

Right now newGroupPrompt builds a ContentValues by hand inside runInBackground. It puts profile_id from database.revision, the trimmed name and created_at, inserts into mygroup, and then calls insertGroupItem with a second System.currentTimeMillis(). The two writes happen with no transaction, so a failure between them can leave an empty group behind. The row layout is also spelled out here, and the new group editor needs the same logic to create a group or replace its channels.

I'm moving this into a PageDatabase.saveGroup(id, name, items) extension. It runs in one transaction on the caller's thread. With a null id it inserts, and otherwise it updates the name and clears the old mygroup_item rows. All items share a single timestamp. The prompt just calls saveGroup(null, name.trim(), listOf(file.item)) inside runInBackground and still calls notifyChanged afterwards. Blank names are still skipped. A test should confirm the group row and its one item appear together under the active profile, and that saving an existing id replaces its items.